The disease tracking list has two problems. First, when I open a disease's status list, change something and come back, the row I tapped is not refreshed. The list only reacts to results from the add screen, so the row stays stale until I reload by hand. Second, if loading the next page fails (no network or a server error) or returns nothing, the list acts as if that page was already loaded. Scrolling again then skips it and those rows are lost. The list should refresh the edited row in place and retry the same page after a failed or empty load.

The item click handler checks bounds and then launches DiseaseTrackingStatusListActivity with requestUpdate. It never records which row was tapped, so selectedIndex keeps whatever value it had before, probably -1. In onActivityResult, only requestAdd combined with RESULT_DISEASE_CHANGED is handled, so a change made from the status screen is ignored. I'll set selectedIndex to position - 1 in the click handler, matching the offset the handler already uses for diseases.get. Then I'll let requestUpdate share the existing branch. That branch already replaces the row at selectedIndex when it is still valid and selectedDisease is non-null, and otherwise reloads the first page. So the fallback also covers the case where the list changed size underneath. I'm reusing that branch on purpose instead of adding a separate update path, since the replace-or-reload logic is already there and is correct for both cases.

For paging, page is advanced before the request goes out, probably in the load-more path. When onNoNetwork or onError fires, the counter is never rolled back, so the next load asks for page + 1. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load doesn't go to zero. An empty later page has the same problem. Where the empty result is handled, page == 1 clears the list and shows emptyLayout. I'll add an else branch that steps page back, and update the comment so it describes this.

Edge cases: the error callbacks still show the error view with types 1 and 2 as before. A refresh that resets page to 1 is unaffected by the guard. A test should confirm three things. A failed page-2 request followed by a retry requests page 2 again. An empty page 3 leaves the loaded rows in place and page at 2. Returning RESULT_DISEASE_CHANGED from the status screen replaces exactly the tapped row.